The mutable state cells in AppFlags and in several view models and managers are built through a project-local StateFlows.create helper. They should be created the standard kotlinx.coroutines way instead, so every state holder is built consistently and no longer depends on the local wrapper.

In AppFlags, the code that resolves a channel spec with a replay size of 1 builds its MutableStateCell from initialState by calling StateFlows.create. FileSearchViewModel, OcrDraftManager, AdsStartupInitializer and StateHolder2 build their initial cells the same way. I want all of them to call the library's MutableStateFlow factory directly. From Java that factory is StateFlowKt.MutableStateFlow, so each file needs an import of kotlinx.coroutines.flow.StateFlowKt. The call takes the same single initial value, so the argument and the surrounding logic stay as they are.

I plan to keep the declared types, such as MutableStateCell here, unchanged. I still need to check that the library return type actually fits those declarations. If it doesn't, the compiler will tell me. I also need to look at whether StateFlows.create did anything beyond wrapping the value, for example equality handling. If so, behaviour could shift.

A test should pin down that the state starts out holding initialState. It should also confirm that the cell still works as a state source for the context and upstream wiring that follows.